The teacher detail screen's banner ViewPager depends on two classes with unclear dollar-sign names for its auto-scroll and touch-pause behaviour. That logic cannot be read or maintained here, and the file probably does not build against them. I want the behaviour written out clearly in the activity. The banner should move to the next page every 5 seconds and wrap from the last page to the first. It should stop while a finger is down and start again a full 5 seconds after the finger is released or the touch is cancelled. Manual swiping must keep working.

Right now the activity uses `TeacherDetailActivity$N`-style objects: `setupTouchPause` attaches `$2` for the touch listener, and `autoScrollHandler` is initialised with `$1`. Those names are unclear, and what they do can't be read from this file. The doc comment on `autoScrollHandler` is the only contract. It says message 1 is posted first by onCreate, then on ACTION_UP by the touch listener and by the handler itself. The activity already has a `paused` flag, `pageViews` and `viewPager` for the logic to use. CourseAddActivity, CourseModifyActivity and TeacherBannerAdapter have the same pattern, so they get the same treatment.

I'm writing two private static nested classes, `AutoScrollHandler` and `TouchPauseListener`. Each holds a final reference to the activity that is passed in through its constructor. The sibling files use the same shape for their click listeners, so all of them stay consistent. I'm keeping the message-1 protocol rather than switching to a posted Runnable. onCreate already sends message 1, and the doc comment describes that flow, so changing the mechanism would mean touching the callers as well. I also need imports for `Message` and `MotionEvent`.

In the handler, if `paused` is set it returns without re-posting, so the loop stays stopped until a release posts message 1. Otherwise it computes the next index and wraps to 0 when `position + 1 == count`. It calls `setCurrentItem(position, true)` and then sends message 1 again after 5000 ms. The listener handles ACTION_DOWN, ACTION_MOVE and ACTION_SCROLL by setting `paused` and removing any pending message 1, so the page cannot jump during a drag. ACTION_UP and ACTION_CANCEL clear `paused` and post message 1 after 5000 ms. The listener returns false so the ViewPager still receives the event and swiping works.

There are edge cases. If `pageViews` is empty, the wrap check never matches and the handler would ask for item 1. Whether onCreate only starts the loop when there are images still needs a look. An UP without a matching DOWN could queue a second message, but the next DOWN removes every message 1, so this probably doesn't pile up. A test should check the following. With 2 pages, position 1 goes to 0. A paused handler does not re-post. DOWN clears pending messages. UP re-posts with a 5000 ms delay. onTouch always returns false.